On the reset-password screen, a failed verification request only hides the loading indicator, so the user never learns what went wrong. The error message should be shown to the user. The countdown timer should also stop cleanly once the view has gone away.

In the verification request's onError, the presenter calls hideLoading on mBaseView when it is non-null and does nothing else. The spinner vanishes, no explanation appears, and the user is left guessing. I'll keep the null guard and, inside it, call hideLoading and then showMessageDialog with throwable.getMessage(). That matches the view's existing dialog method instead of adding a new error channel. One edge case: getMessage() can be null for some exceptions, and what the dialog does with null still needs a look.

The countdown zips the data and time streams and keeps emitting until data runs out. It doesn't check whether the view is still attached. I'll add a takeWhile on mBaseView != null ahead of subscribeOn, so the countdown stops once the view detaches rather than running on to its end. A test should check that onError produces both hideLoading and a message dialog with the throwable's text, and that the countdown stops after the view is detached.